The list adapters, including the expandable adapter for allot goods batches and groups, look up their layouts and colors through separate resource-holder classes (LayoutRes, ColorRes, IdRes) that sit in different packages. They should use the app's generated R class (com.hc.nativeapp.R) directly. That gives one source of resource IDs, which the build keeps in sync with the actual resource files.

In RgAllotGoodsGroupAdapter, the child row inflates LayoutRes.item_rg_allot_goods_batch. The group row picks between LayoutRes.item_rg_allot_goods_group_alt and LayoutRes.item_rg_allot_goods_group based on AppPaths.useAltLayout. LayoutRes is imported from res, but one sibling adapter, GoodsAllotShopAdapter, imports it from app.res. That mismatch already shows these holder classes are a fragile, hand-maintained layer. I will import com.hc.nativeapp.R and reference R.layout.* with the same resource names. The layout choice stays exactly as it is, including the documented catch that recycled rows keep whichever layout they were inflated with.

I could instead consolidate the holder classes into one package. But the generated R class already exists and is authoritative, so keeping a parallel table only invites drift. The same substitution has to happen in CheckGoodsAdapter, GoodsAllotShopAdapter, ReceiveGoodsAdapter and RgAllotGoodsAdapter. That covers R.color for background colors and R.id in the @BindView annotations. Once nothing imports the old holders, they can probably be deleted, but I need to check for remaining users first. A build that compiles and inflates each layout variant, with both the default and alternate layouts, is the main check that every R.layout name resolves.